Several local names in the map search results screen say something other than what the variables hold. `recordCount` holds the label text shown after the number, not a count. `plans` holds the provider's networks. `planId` holds a position in that network list, not a plan id. `plansId` holds a list of plan ids. Anyone reading the enrollment hand-off can easily pass the wrong value. The names should match the contents, consistent with the sibling search and enrollment screens, and user-visible behaviour must not change at all.

In `setResultCount`, the `when` on `SearchCriteriaManager.searchCriteria.searchType` picks a string resource: `mb_organization_returned` for the two organization search types, `mb_providers_returned` otherwise. That string is stored in a local called `recordCount`. It is then joined to `SearchCriteriaManager.recordCount`, which is the real count. Two things with the same name, one a number and one a label, in the same expression, is what makes this confusing. I'll call the local `resultsLabel`.

In `selectProvider`, `provider.network` is a list of networks, each carrying a `planId`. The code searches it with `indexOfFirst` for the entry whose `planId` equals `mSelectedPlan`. It then passes that position to `ConfirmEnrollmentFragment.newInstance`. Calling the list `plans` and the position `planId` invites someone to treat it as an id. I'll rename them `networks`, `networkPosition`, and `network` for the lambda parameter. The else branch gets a list of plan ids from `getCommonAvailablePlans`, so `plansId` becomes `planIds`. The existing comment already describes the default-0 and no-match outcomes, and I keep it next to the renamed variable.

I'm renaming rather than adding helpers or restructuring because the aim is readability with zero behaviour risk. The initial value of 0, the null check on the network list, the `indexOfFirst` predicate, and the arguments passed to both fragments stay exactly as they are. The same kind of cleanup is probably worth doing in the related screens so the vocabulary matches. That means `planReg` and `plans` in the provider details plan list, the `it` parameters in the list results fragment, `selectedCounties` in the confirm-plan flow, and `checkPrevSelectedPlan` in the confirm-provider screen. Those should get the same treatment.

Since these are local renames, the compiler catches any reference I miss. A test should pin down the unchanged behaviour. The result count text should still be the formatted number, a space, then the right label for each search type. The position passed to `ConfirmEnrollmentFragment` should still be the index of the matching network, and 0 when the provider has no networks.